The ad-loading indicator in the enhanced red packet dialog is shown and dismissed through `AnalyticsTracker`. That class is about analytics, so loading-spinner calls on it are misleading. The project is moving the spinner calls to a dedicated loading facility, `LoadingManager`. At the same time, ad response objects now expose the session id as a property instead of through a `readSessionId()` accessor.

This dialog needs to follow both changes so it keeps compiling. It should behave exactly as before. The spinner appears before an ad loads and goes away on result, timeout, load failure or error. Reported messages still carry the session id.

Today `GameEnhancedRedPacketScene4Dialog` imports `AnalyticsTracker` and calls `showLoading()` on it just before `adSupport.loadAd`. It calls `dismissLoading()` in `onAdResult`, `onLoadTimeout`, `onLoadFailed` and the error callback. When a response arrives, both the rewarded and non-rewarded branches report through `getGRController()?.report(...)` with `it.readSessionId()` appended. Later in the file there is a similar report built from `response.readSessionId()` in the non-success branch.

The need comes from outside this file. The loading-indicator API now lives on `LoadingManager`, and the session id is read as the `sessionId` property. The sibling dialog `GamePropsScene4EnhancedRedPacketDialog` and the outside bridges are switching over the same way. If this dialog kept the old names, it would break against the updated types, or leave a stray dependency on the tracker for UI work.

The simplest approach is a mechanical swap. I replace the import, point every `showLoading`/`dismissLoading` call at `LoadingManager`, and read `sessionId` directly. I considered keeping `AnalyticsTracker` as a thin forwarder. That would keep the confusing naming alive and split callers between two entry points, so I'm not doing it. The bridges also move from `logger` to `getLogger()`, but this dialog already goes through `getGRController()`, so nothing similar is needed here.

The edge cases are about pairing. Every path that shows the spinner must still dismiss it, including timeout, failure, error and result. I also need to make sure I don't introduce a double call. The null-response branch under `?: run` keeps its existing behaviour. The `sessionId` reads stay inside `response?.let` or the already non-null `response`, so nullability doesn't change. I should still check whether `sessionId` can itself be nullable, because string concatenation would then print "null" in reports.

A test should confirm three things. First, starting an ad load shows the spinner. Second, each terminal callback dismisses it. Third, the reported strings still end with the response's session id in both the rewarded and non-rewarded branches.